The partners history screen no longer lines up with the shared activity base class and helper packages it depends on. Those have been reorganised: the logger, the ad/session reset, the dialog factory, the toolbar setup, toasts, background request starting, screen-size and grid-spacing values, and the services list fragment fields all go by different names now. This screen still uses the old ones, so the build breaks. It should build against the current shared code again and behave as before: same partner list, grid layout, offline checks, messages and services panel.

This activity extends HotelInfoParentForLoadPartnerActivity and leans heavily on members it inherits or pulls from shared packages. It logs through Log2, resets per-partner state with SessionCache.reset, builds confirmation dialogs via AlertDialogBuilder.Holder.factory, and sets its title with setScreenTitle. It starts network work through executeRequest and reports problems with showMessageToUIThread. It sizes the grid from screenSizeType and gridItemMargin and reads a device code with getDeviceCode. It stores the retained services fragment in servicesFragment, clears servicesAvailable when no services cache exists and mobile data is off, and hides that fragment on back via hideServicesList. The history is sorted with PartnerHistoryComparator.PartnerHistoryComparator, and the worker thread is named from getWorkerThreadName.

The shared code has moved on. The other activities being updated alongside this one already use logging.Logger2, AGActionBarActivity.showToast, AGActionBarActivity.screenSizeClass and AGActionBarActivity.gridSpacingPx, so this screen is simply referring to names that no longer exist. I don't want to restore compatibility aliases in the base class. That would leave two names for the same thing and let the drift continue. Instead I'll point every reference in this file at the current name: Logger2, the ads.AdvertisementManager reset, Holder.AlertDialogFactory, setupToolbar, startTaskChecked, showToast, screenSizeClass, gridSpacingPx, getAndroidId, serviceListFragment, showServicesButton, hideServiceList, PartnerHistoryComparator.INSTANCE and generateRandomName.

Most of this is mechanical, but a few spots need care. Replacing SessionCache.reset with AdvertisementManager.reset in the partner-switch sequence changes which singleton gets cleared. I'm relying on the session state having been folded into the advertisement manager. That probably holds, but I still need to check that it really clears everything the old call did before a new hotel id is stored. The column rule should stay the same under the new name: size classes 0 and 1 get 1 column in portrait and 2 in landscape, the rest get 2 and 3. The item width formula is unchanged and only takes its margin from gridSpacingPx. The device-code request still goes out only when getAndroidId returns non-null. On the null path it falls through to building the list directly, as it does now.

The retained-fragment lookup by the "777" tag keeps its try/catch. On recreation with no fragment added, the access on the null result is still swallowed and the field stays null. The onBackPressed guard checks that field before touching its view, so that behaviour carries over. One showMessageToUIThread call remains in the catch of the delete confirmation listener. I'll check whether that name still resolves from that scope, and if it doesn't it should become showToast like the others.

Beyond this file, the services fragment field and the hide method are declared on the parent activity. So HotelInfoParentForLoadPartnerActivity, and any sibling that touches servicesFragment or servicesAvailable, have to agree on serviceListFragment and showServicesButton. PartnerHistoryComparator must expose INSTANCE. AlertDialogBuilder.Holder must expose AlertDialogFactory, and the parent must provide generateRandomName as a static. The ads package needs to be importable where session was before.

A full build is the main check. Beyond it, a test should confirm a few things. Columns come out as 1/2 for small size classes and 2/3 otherwise, and item width equals (width − spacing) / columns − spacing. The services fragment is added under "777" only with a non-empty cache or mobile data, and showServicesButton is false otherwise. Back hides a visible services list instead of finishing. Partner switching still ends with the chat and container loading thread quit in its finally block. Each offline guard still shows the network-unavailable message.